When the output button in the preview edit panel is pressed and the export fails, for example because a macro fragment file is missing, nothing tells the user. The problem only shows up as a stack trace on the console, and the output may be incomplete. The user should see an error message saying that the output failed.

Right now the output listener saves the panel data and then calls excuteOutput on the model. Underneath, OutputFunction catches IOException and prints the stack trace. The fragment readers in WritePOVDataInc and WritePOVTimeAndRingInc also just print the trace and return whatever text they managed to read. So a missing file gives a silently broken export and no feedback. I am changing those readers and OutputFunction to throw UncheckedIOException. I chose that over checked exceptions so the method signatures stay the same and the failure still reaches the caller. Because of that, the listener has to catch the exception, or the Swing event thread gets an uncaught exception.

In the listener I catch UncheckedIOException only, wrap excuteOutput in the try, and show a JOptionPane error dialog with panel as its parent. The message is "Output failed: " followed by the cause, which is the original IOException. saveData stays outside the try, so the typed settings are saved either way. Other runtime exceptions still propagate as they do today. A test should make a fragment file unreadable or missing and check that the exception reaches the caller. It should also check that a normal export shows no dialog.